Saving an edited answer right after generating a trademark or copyright result breaks. The update looks for the entry at the history screen's position, which is not a real row for a fresh answer. Edits to a new answer should save into its own history entry, like edits reopened from history.

When the save button sets `wantToUpdate`, every later fetch result takes `currentHistoryRecord` from `listHistory[HistoryFrag.pos]` and writes the `etUpdate` text into it. That works when the screen is opened from history, because `pos` is the tapped index. For a fresh generation, `HistoryFrag.pos` is the -1 marker that triggers `callFirebaseAPI`, so the lookup throws. Fetched histories come newest first, so the answer just inserted should be row 0. When `comeFromGeneration` is set, I will index 0, and otherwise keep `HistoryFrag.pos`. Whether row 0 is really the new row depends on the list being sorted by date and time. That still needs a look, as does the case of an empty list.

`HistoryDetails` now takes an image URL argument. The row this screen inserts has no image, so it gets an empty string. A test should generate a result, edit it, save, and check that the newest history row and `txtContent` show the edited text with no crash.